Screens across the app hard-code the page background as a raw hex color (0xFFF8F9FC) in every screen, and the theme colors use lowerCamel names like primaryIndigo and dangerRed. That naming breaks the usual Kotlin/Compose convention for color constants. Because of the hard-coding, changing the app's background means hunting through each screen. The screens should pull the background and brand colors from the theme under consistent PascalCase names, with no change to how anything looks.

In ForgotPasswordScreen, the outer Column paints its background with a literal Color(0xFFF8F9FC). The "Send Reset Link" button and the dialog's confirm button both use primaryIndigo, imported from com.example.ui.theme. The same background literal is repeated in the play tab, the match teams screen, the matches screen and the join screen. Some of those screens also import dangerRed, secondaryOrange and successGreen in lowerCamel form.

My plan is to rely on the theme package exposing a BgColor alongside PrimaryIndigo, DangerRed, SecondaryOrange, SuccessGreen and PrimaryLight, and to switch every caller to those names. I considered keeping the old lowerCamel names as aliases. I'd rather rename them outright so there is one spelling per color.

In this file I swap the background literal for BgColor and both button container colors for PrimaryIndigo. The other hard-coded values stay as they are, including the slate text color 0xFF475569 and Color.White. They aren't shared theme roles yet, and pulling them in would widen the change.

The main risk is compile breakage. Any file still importing primaryIndigo or the other old names will fail once the theme file renames them, so every screen needs to move together. I'll grep for the old names to confirm none remain. BgColor must hold exactly 0xFFF8F9FC, or the background shifts subtly. A screenshot test of this screen and the matches screen is probably the best check: it should show identical pixels before and after. Beyond that, a successful build is the main assertion.